The user and event models have changed. Guest stats now expose an accent colour instead of a separate link colour, and an event's paid state now lives in its membership value. These helpers still read the old fields, so they need to follow the new model. HTML links should keep taking the branded colour, and paid events should still be recognised.

Right now setHtmlTextWithLinks colours links with activity.guestStats.linkColor when the context is a BaseActivity. MainEvent.isEventPaid returns early when paymentStatus equals "paid", ignoring case, before it falls back to the SessionPrefs lookup. Both fields are going away as the model is reshaped, probably in the other files that change alongside this one. So these call sites have to point at the fields that replace them: accentColor for links, and membership for the early "paid" check. I keep the surrounding logic as it is. That covers the BaseActivity guard, the case-insensitive comparison and the lazy creation of SessionPrefs.instance. Keeping the old fields as aliases would leave two sources of truth, so I am not doing that.

Other readers of linkColor or paymentStatus elsewhere probably need the same update, and that still needs a look. A test should pin down two things. First, an event whose membership is "Paid" in any letter case counts as paid without touching the cache. Second, link colour in a BaseActivity matches accentColor.